The playlist manager service sends every broadcast (playlist loaded, not loaded, expanded, saved, and error) through an unclear one-letter method, `a(...)`, on the local broadcast manager. Nobody can tell from reading the code what that call does, and it may not line up with the broadcast manager API the project builds against. Other playlist manager classes have the same problem. The wanted result is that each of these places plainly sends its intent as a local broadcast, so the code reads clearly and receivers keep getting the same intents as before.

This service builds an Intent in five places and passes each to `localBroadcastManager.a(intent)`. Those places are the saved notification, the error/status notification that optionally carries `PLAYLIST_ID_KEY`, the loaded broadcast after `currentPlaylist` is set, the not-loaded broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded broadcast. The single-letter method name gives no hint that it delivers the intent. It probably also does not match what the broadcast manager type exposes in the build. The intents themselves are fine: action, category and extras are set correctly.

The fix is to call `sendBroadcast` on the same `localBroadcastManager` at each of those five points. I would not add a private helper that wraps the call, because the intent is being sent right where it is built, and a wrapper would just become another name to learn. I will keep the asynchronous variant and not use the synchronous, immediate-dispatch one. Code comments in the sibling classes rely on the expanded broadcast going out before the save path runs, and ordinary sends preserve that order. I will also leave the intents, their extras and the surrounding conditions untouched.

The sibling playlist manager classes call `a(...)` in the same way, on fields named `broadcaster` and `broadcastManager`. Those need the same rename so the project compiles consistently. I also need to check how the field here is declared and obtained, so that the type really provides `sendBroadcast`. A test should register a receiver and confirm that it gets the loaded, not-loaded, expanded, saved and error intents with their extras. It should also confirm that the expanded broadcast arrives before the saved or error broadcast.